The edit screen's client code keeps its static logger in a field named `l`, both in the edit activity and in the shared edit view base class. A single lowercase letter is easy to confuse with the digit 1, impossible to search for usefully, and gives no hint what it is when read inside the many anonymous event handlers. Please give these loggers a clear, descriptive field name so the code is easier to read and search. Logging behaviour must not change: same logger names, same levels, same messages.

Right now EditActivity declares `static Logger l = Logger.getLogger("EditActivity")`, and EditViewBase declares the same kind of field with the name "EditViewBase". Every log statement then reads `l.log(Level.INFO, ...)` or `l.log(Level.FINE, ...)`. In EditActivity that covers the constructor, start(), and the handlers wired up in bind(): the save click, the fetch handler, the persist success and violation handlers, and the final "All handlers bind" message. In EditViewBase the only use I need to handle is the "Init ready with ... fields" message after initWidget.

There is no functional problem. The issue is readability. `l.log(` next to `Level`, `1`-like glyphs and short loop variables is hard to scan, and searching the code for `l.` finds almost everything. Inside the anonymous handler classes in bind() it is even less clear that `l` is the enclosing class's static logger rather than some local.

I am renaming the field to `log`. It is the conventional short name, reads naturally at the call sites, and still keeps lines short. I considered going further, for example `LOG` as a constant-style name or making the field `private static final`. The second would change visibility, and since the field is package-private static, something else in the package or a subclass of EditViewBase could probably be reading it, so I would rather not widen the change in the same step. The naming convention question for constants is also a separate style decision. A plain rename that keeps the modifiers exactly as they are is the smallest change that solves the readability problem.

Edge cases are about name resolution. The fields keep their `static` modifier and package-private visibility, so every reference has to move with them: any other class in the package or any EditViewBase subclass that wrote `EditViewBase.l` or an inherited `l` would stop compiling. I still need to search for such uses before settling the change. Within EditActivity, the anonymous handlers resolve `log` through the enclosing class, so I have to check that none of the handler interfaces or their supertypes declare a member called `log` that would shadow the field, and that no method has a local or parameter named `log`. The expression `log.log(...)` is legal Java: the first `log` is the field, the second is Logger's method, so that double name is only cosmetic.

Nothing else about behaviour moves. The strings passed to Logger.getLogger stay "EditActivity" and "EditViewBase", so any logging configuration keyed on those names keeps working. Every message text and every level, INFO and the one FINE for loading active widgets, stays identical. Other client classes may use the same single-letter pattern. A consistent rename there would make sense, but that belongs in a separate look rather than being assumed here.

There is no runtime behaviour to test beyond what already exists. The real check is that the client still compiles, including the GWT compile, since a missed reference in a subclass would show up there. If there is any test that captures log output from the edit activity, it should still see the same logger names and messages at the same levels. That would confirm the rename is purely cosmetic.